The generated JSON adapter for BnrOldWidgetEntity still points at placeholder types: JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi and MoshiUtil, all imported from an `unnamed` package. The other generated adapters in the project are moving onto the real Moshi library, so this one has to follow. Otherwise it will not build against Moshi, and it cannot be registered with the same Moshi instance that backup and restore use for the other entities. Reading and writing the four widget setting keys must behave exactly as it does today.

Today this adapter imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi and MoshiUtil from a package called `unnamed`. It builds its key table with JsonOptions.of over the four widget setting names. It overrides fromJson with a JsonReader2 and toJson with a JsonWriter2. When a key is present with a JSON null, it throws through MoshiUtil.unexpectedNull. The logic is ordinary Moshi codegen: a read mask where each cleared bit marks a parameter that was read, a cached constructor reference, and a null check in toJson that points callers to nullSafe().

The problem is only the types these names resolve to. Sibling adapters are being moved onto com.squareup.moshi in the same effort. BnrWeatherEntityJsonAdapter in this package is one, and MoonPhaseJsonAdapter and PdiCommuteForecastEntityJsonAdapter are others. If this file stays on the placeholder names, it would probably be left as the odd one out, and it could not subclass the real JsonAdapter or take the real Moshi in its constructor.

I will map the names one to one onto the real API. JsonAdapter and Moshi keep their names. JsonReader2 becomes JsonReader and JsonWriter2 becomes JsonWriter. JsonOptions becomes the nested JsonReader.Options, which is why there is no separate options import. MoshiUtil.unexpectedNull becomes com.squareup.moshi.internal.Util.unexpectedNull, with the same argument order: property name, JSON name, reader. Using the internal Util matches what Moshi's own codegen emits and what the sibling adapters are switching to.

I considered writing the null failures by hand with a JsonDataException, or using reflection-based adapters. Both would change the error message and the behaviour on the missing-versus-null path. I am not doing either. The aim is a mechanical swap, and the same swap applied to every adapter keeps them consistent.

The body stays as it is: the when branches over the option indices, the mask updates, the constructor cache, and the toString text "GeneratedJsonAdapter(BnrOldWidgetEntity)". The edge cases I am keeping are these. An explicit JSON null for any of the four keys must still throw rather than fall back to the default. An absent key must leave its mask bit set, so the default constructor fills it in. Passing a null value to toJson must still throw NullPointerException. I still need to check three things in the part of the file I am not touching. First, the adapter declarations must call moshi.adapter with the right primitive types. Second, the reflective constructor lookup must use the real marker: the file imports kotlin.jvm.internal.DefaultConstructorMarker, while MoonPhaseJsonAdapter moves to Util.DEFAULT_CONSTRUCTOR_MARKER, so this one may need the same. Third, any use of unknown-name skipping needs to be confirmed.

Beyond this file, every other adapter that still uses the `unnamed` JSON types needs the same treatment. The build needs a real Moshi dependency, and wherever the Moshi instance is built for backup and restore, it should register these adapters. A test should run a JSON object with all four keys through the adapter and check the entity's fields. It should also check that a missing key yields the constructor default, and that a null value for WIDGET_SETTING_THEME or any other key throws the same kind of data exception as before. A round trip through toJson should reproduce the same four keys, and toJson with null should throw.